The daily notification cap compares the max-per-day setting against a locally stored "rendered today" count. That count is not limited to today: it still holds yesterday's renders, so users can stay blocked after midnight. A count recorded on an earlier day should count as zero today.

Today the restriction check passes localStore.getCountOfRenderedNotificationsToday() straight into ConditionCheckUtil.isTriggerPerDayMaxCountReached. The stored count holds whatever was last written. If yesterday's renders reached the cap and nothing has reset the counter since, the check keeps refusing notifications on the new day. The store also has getLastShownNotificationTimestamp, which tells me when that count was last relevant. If that timestamp is not today, the count belongs to an earlier day. I treat it as zero, using DateUtils.isToday for the calendar-day test in the device's local time zone.

I could instead reset the stored counter when a new day starts. That needs a hook at the day boundary or at write time, and it is probably worth a look where the count is incremented. Reading it through the timestamp fixes the decision here without depending on when a write happens. One edge case is a timestamp of zero, meaning never shown, which should simply give zero. Tests should pin three cases: a count at the cap with a timestamp from yesterday allows rendering, the same count with today's timestamp blocks, and a timestamp just after local midnight counts as today.